The film detail page has nothing to show under "related films": the client cannot yet ask the program source which other films go with a given one. Users should see, for the film they are viewing, the related films with title, small poster, director, actors, area, length and description. Picking one should start its first episode directly.

InterDataManager already builds request bodies from InterURLManager templates, posts them through HttpConnectUtil.getResponse, and turns the XML into SearchInfo items with iHisenseInterNetCommonData.getMediaList. As a side effect that parse probably fills shareViewCollections.hsm with the full Media objects keyed by id. The hw_valueRelate template ("method=relate&id=#mediaID#") exists, but nothing uses it. I'll follow the same route: put the film id into the template with Matcher.quoteReplacement, so a `$` or backslash in an id can't break replaceAll. Then post to hw_url, reuse the common parser, and look up each Media in hsm. A second parser just for relate answers would duplicate the existing one.

The detail page needs more than SearchInfo holds. It needs director, actors and area from Information, plus the first episode's id, url and length from Down, so that choosing a related film can play at once. So I'll build a RelateMovieInfo per film from Media and its first DownUrl. When the request fails, getResponse returns "", which should parse to an empty list. The risky cases are a media with no episodes, or an id missing from hsm, since get(0) or a null would throw. I should check how getMediaList handles such entries. A test should pin the field mapping, first-episode selection, and the empty-response case.